The history screen can't get its view model. HistoryFragment obtains HistoryViewModel through Koin's viewModel(), but no Koin module provides one, so opening history fails. The collection feature needs to supply this view model so the screen opens, lists history, and can delete it.

HistoryFragment now declares `override val viewModel: HistoryViewModel by viewModel()`. DeleteHistoryAction reaches `viewModel.repository.deleteHistory(...)`, so the view model is now repository-backed. collectionModule already registers FavouritesViewModel, DownloadsTabViewModel and DownloadsListViewModel with `repository = get()`. HistoryViewModel has no registration there, so Koin will probably fail to resolve it when the fragment first touches viewModel.

The fix is to import app.history2.HistoryViewModel and add a `viewModel { HistoryViewModel(get()) }` entry beside DownloadsTabViewModel. The fragment passes no parameters, so the definition needs no parameter destructuring. The single constructor argument comes from get(). I still need to confirm that its type is one this module or another loaded module provides, probably the collection repository. A test should start Koin with collectionModule and its dependencies and resolve HistoryViewModel, or run checkModules, so that a missing binding fails at test time and not at runtime.